Every test video written by the test helper is exactly 52 bytes, whatever its duration. The file-size column in the list tests therefore never varies and can't catch a bug. Videos should differ in size so tests can check that each row shows its own file's size.

Right now TestVideos.make allocates a fixed 52-byte buffer. That buffer holds the ftyp box plus a moov/mvhd header carrying a 1000 timescale and seconds * 1000 as the duration. Every fixture is identical on disk apart from that duration field, so every row reads "52 B". A size formatter that mixed up files, or never looked at the real size, would still pass. The simplest way to get sizes that differ is to tie them to the duration the caller already passes. So I allocate 52 + seconds bytes. The boxes are written at the front and the extra bytes stay zero, which keeps the header the same. A 5-second clip becomes 57 B, a 75-second one 127 B, and a 3725-second one is large enough to show in KB. That exercises both the byte and KB branches of the formatter.

This breaks the expected strings in the activity tests. The rows in the recent, folder and videos tests must change to 57 B, 127 B and 3.7 KB. The info dialog's size for city.mp4 goes from "0kb" to "3kb". I update the Javadoc to state the size rule. The rename test and the MainActivity seek tweak change alongside this, but they aren't driven by the size rule.